On the third diagnosis editing screen, the typewriter-style text animation keeps running after the screen is closed. Each animation starts in a fresh coroutine scope that nothing ever cancels, so it can keep updating a TextView that belongs to a destroyed activity and can fire its completion callback late. Closing the screen should stop any typing animation still in progress.

Right now the typing helper calls r6_2.g with j_2.a(MainDispatcherLoader.dispatcher) created inline, so each call makes a new scope on the main dispatcher. That scope is never kept. The coroutine running TypeTextDelayedKt.typeTextDelayed is therefore not tied to the activity's lifecycle. After onDestroy it keeps writing to the old textView and may run complete against a dead UI. It also keeps the activity reachable until the animation ends. Because no reference to the scope exists, there is nothing to cancel.

I'll create one scope per activity as a final field, built the same way on the main dispatcher, and launch every typing job from it. Then onDestroy can cancel it with CoroutineScopeKt.cancel(typingScope, null) before calling super. Keeping the Job returned by the launch would also work, but it would only cover the most recent call, and the code already works in terms of scopes. I'm assuming j_2.a builds a scope with a SupervisorJob or a plain Job. Either way, cancelling it is final, which is fine because the activity does not outlive onDestroy. A test should destroy the activity during a long animation and check that the text stops changing and complete is never called.